The test helpers are duplicated across areas. The bidding, order, user, merchants and home helpers, and CityTest, each keep their own copy of a step that idles the main looper and of a lookup that finds a view by id and fails when it is missing. The copies drift and add noise. Each helper should exist once, with every area's tests sharing it.

Right now the bidding Ui class has its own frame(), which idles the main looper for 100 ms. It also has two view(...) overloads, one for a root View and one for an Activity, and both assert the view is non-null. Mc and OrderTestCase repeat these almost word for word, and UserTestCase has frame() plus its own Activity overload. HomeUi and CityTest each carry frame(). Every area test base already extends AppTestCase, so I'll move frame() and both view overloads there as public statics. I'll pick public statics over a new utility class because the subclasses then simply inherit them. Final holders like Ui and Mc don't extend AppTestCase, so they statically import from AppTestCase.

In Ui, the Looper, Duration, Activity and shadowOf imports become unused and go. The assertNotNull import stays, since the remaining row helpers may still use it, which needs a check. OrderTestCase keeps its Fragment overload, and that overload now resolves to the inherited View version. Behaviour shouldn't change, so the test is that the existing suites compile and pass unchanged.